The live TV screen has several playback and analytics bugs that show up together. Casting a channel sends the wrong content type to the receiver. Switching channels can leave earlier streams queued in the player. Resuming logs a "pause" event. Watch time is lost when a tab is left. Audio focus is held after the screen is torn down. Ad loaders build up across player re-creation. Embedded web players lose their client setup. A missing widget list can crash the screen. Opening with a preselected channel can fire selection twice. All of these need to behave correctly.

The cast path builds a MediaInfo for a live stream with content type "videos/mp4". That is not a valid MIME type. The stream is HLS anyway: the local ExoPlayer path already builds its MediaItem with "application/x-mpegURL". The cast receiver should get the same type so it picks the right demuxer. On that local path, each channel start calls exoPlayer.addMediaItem and then prepare. If the player instance is reused, old items stay in the playlist. Using setMediaItem replaces the playlist, which is what switching channels means.

The analytics errors are simple. In the play/pause handler, the branch that sets paused to false, shows the pause icon and calls resumePlayback logs "_pause". It should log "_play". In onTabUnselected, logWatchedTime runs without first folding the current play segment into the total, so the time since the last accumulation is dropped. Calling accumulatePlayTime before logWatchedTime fixes that. I still need to check that accumulatePlayTime resets its segment start, so the next tab does not count the same span twice.

Teardown is next. The release path already calls releasePlayer and clears FLAG_KEEP_SCREEN_ON inside a try. Abandoning audio focus with audioFocusListener belongs in the same place, with a null check on the AudioManager. The try already covers requireActivity failing. initPlayer releases the old exoPlayer before building a new one, but not imaaAdsLoader. Every re-init therefore leaks an ads loader that may still be attached to the released player. Releasing it and setting it to null first, before the player, matches the order the loader expects.

For embed channels, the setup ends by creating embedWebViewClient and the fullscreen callback, but nothing attaches them to embedWebView and fullscreenChromeClient. When playerType is "embed" I attach the client, and I set the fullscreen callback only if fullscreenChromeClient is not null. That chrome client is probably built elsewhere, so it may not exist yet. Doing this where the objects are created, not in each caller, keeps them in step when they are rebuilt.

The master config handling calls isEmpty on masterConfigData.getNWidgets() after checking only that masterConfigData is not null. A config without widgets throws an NPE. Adding a null check on the list is enough.

Initial channel selection calls selectTab(tab) and then tab.select(). If the tab is not yet selected, tab.select() fires onTabSelected, which probably calls selectTab again, so playback starts twice. If the tab is already selected, for example index 0, tab.select() does nothing. So I call selectTab directly only when tab.isSelected() is true, and otherwise let tab.select() go through the listener. I could drop the manual call entirely, but that would break the already-selected case.

Tests should check the following. The cast MediaInfo content type is "application/x-mpegURL". After two channel starts the player holds one media item. Resuming logs "_play". Unselecting a tab records elapsed time before logging. Teardown abandons focus. Repeated initPlayer calls release the previous ads loader. A null widget list does not crash. A preselected initial channel starts playback exactly once, whether or not its tab starts out selected.